The bank data edit screen's view model only handles the old flow. It takes a config repository plus a bank data DTO, and it cannot serve the newer bank edit screen. That screen works from a bank data id and needs countries, contact info, SEPA mandates, bank name lookup, BIC/IBAN validation and review prompts. One view model should back both screens, and the DI definition must build it correctly.

Today the Koin definition builds BankDataViewModel from Resources, a MyDataConfigRepository fetched by class, the BankDataDto, the BankSearch and BankLookup use cases, and a ResourcesHolderC mapper. The view model's constructor now takes many more dependencies and takes an id (bankDataOid) right after resources. It needs the countries, contact info, SEPA mandate list, bank name, latest SEPA mandate fetch, SEPA feature flag, Play Store review repository, BIC and IBAN validators, and get-bank-data-by-id. So the definition no longer compiles against the constructor. It has to pass arguments in the constructor's documented order, with bankData last. I derive the id from the DTO with bankDataDto?.bankDataId.orEmpty(), so a missing DTO gives an empty id rather than null. configRepository stops being injected. It now comes from GetCountriesUseCase, so I drop that lookup. For the new dependencies I use the typed scope.get() and leave the existing casts alone.

The edge case I care about is a null DTO. It should produce an empty id and a null bankData. A test should build the view model through the definition, check that every dependency resolves, and confirm the id is derived that way.